The report screen crashes when the server, or the cached copy, returns fewer items than the screen expects. An empty carousel, video or article list, or fewer than four entries in the general or small-scale taxpayer lists, ends in an index error. This happens when the screen opens and again when the user taps a row that has no data behind it. Switching between the report tabs quickly can also leave the wrong tab's video and articles on screen, because a slow earlier reply lands after the newer one. The screen should show whatever items exist, ignore taps on empty rows, and always end up showing the tab the user picked last.

The screen fills itself from two places. On start it reads cached JSON strings, where `shenbao_bbwz` becomes `sbbbtxtList` and the carousel entry becomes `guangbList`. The code writes `guangbList.get(0)` and `sbbbtxtList.get(0..2)` straight into the text views. The handler's message 2 does the same with the carousel, and `setbaobiaoview` reads `sbbbList.get(0)` for the video block. Its own comment admits that the video block has no size check, while the article rows below it do. The click handler for the video tile and for the four general and four small-scale taxpayer rows indexes `sbbbList`, `ybnsrList` and `xgmnsrList` at fixed positions. Any short or empty list therefore throws, either while the screen loads or when the user taps a row.

For the crashes I will guard every fixed index with a size check that matches that index. In the cached path the carousel title is set only when the list is non-null and non-empty, and each of the three article rows is filled only when the list is long enough for it. The comment there will say "up to three". The video block in `setbaobiaoview` gets the same non-null, non-empty guard. In `onClick`, each row breaks out early when its list is null or shorter than the position it needs, so `shenbao_ybnsr4` needs at least four entries. Breaking before touching `wdm` or `inten` matters. Both objects are shared, and a half-set `wdm` or a stray extra left on the reused Intent would leak into the next launch. The loading spinners are still hidden as before, so an empty section just looks empty.

The second problem is ordering. A tab click changes `recommend` and sends message 4 again. Message 4 starts the video request and the article request, and those callbacks run whenever the network returns. If the user taps tab A and then tab B, A's reply can arrive after B's and overwrite it. I will keep a counter, `chainSeq`, and increment it on the handler when message 4 runs. Each request method copies its value into a final local before it posts, and the callback drops the body when the value no longer matches. The handler bumps the counter on the main thread and the OkHttp-style callback reads it on another thread, so I mark the field volatile.

I considered cancelling the in-flight calls instead. The `HttpClient` wrapper probably does not hand back the call object, so that would mean changing shared networking code. I also considered comparing the reply against the current `recommend` value. That fails for a quick A, B, A sequence, where the first A reply is still treated as current. The counter is small and stays inside this screen.

There are a few edge cases. The stale check sits after `ResponseHandler.handleResponse` and after the `"false"` test, so errors from an old request are probably still reported through `myHandler`, and only a successful stale body is dropped. The cache path does not go through message 4 and needs no sequence check. The cached article branch checks sizes but not null. That is acceptable only if Gson never returns null for a non-empty string, which still needs a look.

Tests should cover a few cases. Load the screen with empty and one-item lists from both the cache and the server and check that nothing throws. Tap each of the eight taxpayer rows and the video tile with short lists and check that no activity starts. Switch tabs with delayed responses and check that the last tab selected is the one shown, and that an earlier reply arriving late leaves the views unchanged.